In the billing address list adapter, the field that holds which address gets the marker is called `selectedType`. It actually holds the ID of the stored default billing address, so the name misleads anyone reading or changing the code. It should be named for what it holds, and the shipping adapter should match.

BillingAdapter reads `LocalDatabase.getConfigValue(3)` once in its constructor and keeps it in `selectedType`. The bind method compares it with `item.id` to choose whether `selectedImage` is VISIBLE or INVISIBLE. The value is an address ID, not a type, and "selected" suggests live selection state. A reader could easily think the field changes when the user taps a row, but it only reflects the stored config value at construction time. I am renaming it to `defaultId`, which describes the value honestly. I am not reworking how it is loaded. The "read once" behaviour and the existing comment stay as they are.

ShippingAdapter has the same field, filled from config key 4, so it gets the same rename to keep the two adapters parallel. The field is private, so nothing outside these classes should be affected. Behaviour does not change. An existing rendering test, if there is one, should still show the marker only on the row whose id matches the stored value.